The provider names in the doctor repository factory no longer make sense. A provider of AppointmentMapper is called clinicMapperProvider, ScheduleMapper sits behind patientMapperProvider, and the ProfileMapper provider carries the notification name. The repository's own mapper fields are being renamed after the response each mapper handles, and the factory should use the same names. It must still build the repository exactly as it does now, with the same ten providers in the same order. Right now anyone reading the wiring has to trust the types and ignore the names, and that makes mistakes easy.

Today the factory holds one Retrofit provider and nine mapper providers. It hands them in a fixed order to the static provide method, which calls get() on each and passes the results to the DoctorRepository constructor. The wiring is correct by type, but almost every name is wrong. AppointmentMapper arrives through clinicMapperProvider, SpecialtyMapper through staticMapperProvider, MonthMapper through statusMapperProvider, ProfileMapper through notificationMapperProvider, NotificationMapper through callMapperProvider, LoginMapper through coreMapperProvider and ScheduleMapper through patientMapperProvider. The repository even had a doc comment warning that its field names do not match their types and that usage follows the types.

The repository fields are being renamed after the response each mapper maps. AppointmentMapper becomes callHistoryMapper, SpecialtyMapper becomes contactDetailMapper, MonthMapper becomes statisticMapper, ProfileMapper becomes profileListMapper, NotificationMapper becomes notificationMapper, LoginMapper becomes loginMapper and ScheduleMapper becomes patientFileMapper. contactMapper and profileMapper keep their names. If the factory keeps the old names, it reintroduces the same mismatch one layer out. So I apply the same names to the fields, the constructor, provide, create and the argument list in get(). I do not add an adapter or a name-to-type table. The types are already the source of truth, and the only defect is the labels.

The subtle part is notificationMapperProvider. The name survives, but it moves from the ProfileMapper slot to the NotificationMapper slot. A careless find-and-replace could leave a constructor assignment or an argument pointing at the wrong field. So I rewrite each assignment explicitly. The ProfileMapper slot gets a fresh assignment for profileListMapperProvider, and the NotificationMapper assignment now uses the reused name. The parameter order in all three signatures stays the same: Retrofit, AppointmentMapper, DoctorMapper, SpecialtyMapper, MonthMapper, PatientMapper, ProfileMapper, NotificationMapper, LoginMapper, ScheduleMapper. The comment in get() about keeping the providers in constructor order stays as it is, because it is still true.

Since each of the ten slots has a distinct type, a mis-ordered argument should fail to compile rather than silently cross-wire. That is reassuring, but only as far as the types go. A field assigned from the wrong parameter within the factory would also be caught by type, so the main risk is readability, not behaviour.

Beyond this factory, the DoctorRepository constructor, its fields and its call sites need to change together. For example, toNotifications now goes through notificationMapper and toItemInfoList through callHistoryMapper. The clinic repository and its factory get the same treatment, with their ReportMapper and ServiceMapper providers renamed to clinic and schedule. Whatever component or module calls DoctorRepositoryFactory.create probably passes providers positionally, so it should be unaffected. It still needs a look in case anything refers to these parameters by name.

A test should pin down behaviour, not names. It should build the repository through create(...).get() with distinct mock mappers and check that each repository path calls the mapper of the matching type. Notifications should go to the NotificationMapper mock, appointment lists to the AppointmentMapper mock, and so on. It should also assert that provide calls get() on each provider once per build. That guards against any reordering slipping through and confirms that the renamed notificationMapperProvider really feeds the NotificationMapper slot.